The method in SpriteImage that reads image bytes from an input stream never closes that stream. Each load leaks a file handle or similar resource, and a read error skips cleanup as well. The stream should always be closed once reading ends, whether it finishes normally or fails.

Right now the loop pulls 1024-byte chunks from `in` into `chunk`, grows `data` by 1024 whenever `length + read >= data.length`, and copies each chunk across. When `read` returns -1 the loop ends, and the bytes are later trimmed to `length`. Nothing closes `in`, and if `read` throws partway through, the exception propagates with the stream still open. Whoever passes the stream in probably expects this method to consume it completely, so the leak lands here.

I will wrap the read loop in try/finally and call `in.close()` in the finally block, so it runs on normal completion and on an exception. Try-with-resources would also work, but `in` comes in from outside, so a plain finally keeps the change to the loop alone. The growth logic and the trimming stay the same. If `close` itself throws, it can hide an exception from `read`, and I accept that. I should check that callers do not reuse or close the stream afterwards. A test should pass a stream that records `close()` and assert that it is closed after a normal read and also after one that throws.